The photo step's gallery preview should follow a single finger: dragging a finger across it should shift the picture so that it no longer covers the left edge. There is currently no test that checks this pan behaviour. The test base class can tell whether a view shows anything at all, but it cannot look at individual pixels of what a view draws.

In AppTest, showsPicture renders the view into an ARGB_8888 bitmap the size of the view. It then scans every pixel for any that is not transparent and returns only that yes-or-no answer. A test for one-finger panning needs more than that. It has to read the alpha at one chosen point, for example (10, 200) on gallery_preview, once before the drag and once after, so it needs the rendered bitmap itself. I will move the create-and-draw part into its own protected static helper, drawn(view), that returns the bitmap. showsPicture will call it, so its behaviour does not change.

The new PhotoStepTest case sends a down, move and up sequence that goes from x=100 to x=160. It should pin down two things. The pixel is not fully transparent before the drag. Afterwards its alpha is 0, meaning the image moved right and uncovered the edge. Separately, CameraPreview's surfaceChanged will reuse surfaceCreated and no longer repeat the start-preview code.